The live-trip view model and the speed-screen bindings refer to the track state through an unclear type named m_2 and read it with a method named d(). Readers can't tell that this is ordinary LiveData. The code should use the standard lifecycle types and accessors so it is readable and maintainable.

Right now CurrentTrackViewModel.getTrackLive() returns an m_2<HistoryItem> by casting TrackService.stateHolder to a raw m_2. The bindings that consume it store it as m_2 and call d() to get the current HistoryItem. Those bindings are DigitalMapBinding, DigitalSpeedBinding, CompassSpeedBinding and MapsBinding. TrackViewModel.track is also declared as m_2. The type behaves as LiveData, since it goes into updateLiveDataRegistration and q(0, …), but nothing in these names says so. I want the return type to be LiveData<HistoryItem> and the holder to be created as a MutableLiveData in TrackService's static block.

I'm keeping the raw cast and the unchecked/rawtypes suppression. TrackService.stateHolder is built from a TrackData, so the generic type probably does not line up with HistoryItem directly. Changing that would be a separate piece of work. Every binding's casts in onFieldChange/l and every d() call have to become getValue(), or they won't compile. The null paths stay the same: with a null view model or a null value, the texts are empty and the speed is 0. A test should check that getTrackLive() returns the same instance as TrackService.stateHolder and that a binding shows the posted value.